The pull-to-refresh list setup in the daren model chooser calls single-letter methods like a(), a(true) and e() on PullToRefreshListView. Nobody can tell what they configure. The setup should use the widget's descriptive API so the configuration reads clearly and matches the other list screens.

Right now the chooser configures refreshListView with a() and a(true), registers its OnRefreshListener through another a(...) overload, and fetches the inner ListView with e(). Going by the equivalent calls in the other screens, these mean: pull-up loading is turned off, loading on scroll is turned on, the listener is registered, and the refreshable view is returned. The names hide all of this, and a(...) is overloaded so heavily that it is easy to pass the wrong argument without noticing.

I'm switching to setPullLoadEnabled(false), setScrollLoadEnabled(true), setOnRefreshListener and getRefreshableView. The same mapping is being applied in A_DarenActivity, the balance fragments and the Mine* activities, so every screen reads the same way. Behaviour should not change. The anonymous listener body and the later ListView setup stay as they are. Any other place in this file that still uses short names such as j() or a(Mode) needs a look. A quick manual check that pull-down refresh and scroll loading still work would be enough.